When the tool tab's fragment view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach, the tool categories list comes back empty or the rebuild fails. The rebuilt view should show the same categories again.

In the setup code I create the ToolAdapter only when `adapter` is null. Giving the RecyclerView its LinearLayoutManager and the adapter sits inside that same branch. The adapter field outlives the view, so a second onCreateView/onViewCreated pass leaves the new `recyclerView` with no layout manager and no adapter. I keep creating the adapter once, so its data is not lost. The wiring moves under its own check, `recyclerView.getAdapter() != adapter`, which is true for every fresh view.

onViewCreated also registers with EventBus. The comment says unregistering happens only in onDestroy, so a rebuilt view would register the same subscriber twice. EventBus probably rejects that. Moving the unregister to onDestroyView would also work, but it would change when events are received. Guarding with `isRegistered` is the smaller step.

A test should detach and re-attach the fragment, then wait until the list has an adapter with content. It should then check that the row types match the first load.